After a driver pays the information fee, the app lands on the money record screen. That screen should itself list the payment, with an entry reading 信息费12.0元. Today the only way to see the fee is to force the order into a transporting state and dig through the order tabs.

The pay test already checks three things: the script ends on MoneyRecordActivity, the balance is 3800, and the stored order's state is 2. It then cheats. It sets order.state to 6 by hand, taps completed_view and then transporting_view, and only on that screen does it find list_view[0] with 信息费12.0元. So the fee shows up only through an order list, and only after a state change the driver never made. The record screen the user actually arrives on probably does not show the fee at all, or shows it in a way the test never checked.

I want the money record screen to list the fee as soon as the payment goes through. That means the record screen's list adapter, or whatever records the payment, probably needs to produce that row. The other option is to keep the fee tied to the order lists. That would leave the driver with a record screen that has no record of what they just paid, so I am not doing that.

The test then asserts on the output of the pay script itself. The order stays in state 2, and the test no longer sets the state or taps through the order tabs. It should pin down three things: the landing screen, the first list row, and the exact 12.0 amount text.